The photo viewer on the events screen can page through a post's photos and save the one on screen. When saving fails, for example because the photo's file cannot be fetched from the server, the parent gets no word of it. The viewer should show a "保存失败" toast so the parent knows the photo was not saved.

The existing test opens the sports-day post, which has three photos. It pages to one of them and saves it. It then checks that the saved file decodes to post_6b's colour and that the viewer has closed. Nothing covers a save that fails. The failure path in ShowImagesDialog still needs a look. It probably swallows the error, or it only tells the user about success, so a parent tapping save on a photo that can't be downloaded sees nothing.

I want the test to force a real failure rather than mock one. Before opening the screen I remove files/post_6c.png from the fake server's storage. The first part of the test never touches the third photo, so it still passes. Then I tap ll_photo again and take the latest dialog. I move the ViewPager to item 2, which is the missing third photo, and tap btn_save. The test waits until the latest toast text is "保存失败". The toast is the only outcome I pin down. The dialog code is then changed to show that message on any failure to fetch or write the image.